The JSON helper exposes single-letter methods such as b and g, and b is also overloaded with different meanings. Call sites like the browse list cannot be read without opening the helper. Give the helpers descriptive names so formatting and parsing calls are clear wherever they are used.

In the browse fragment, a track row builds its duration with JsonHelper.b(track.getLength()), and the loading path turns each JSONObject into a Track with JsonHelper.g. Neither name tells the reader anything. Worse, b is overloaded: b(int) formats milliseconds as "mm:ss", while b(JSONObject, String) reads an int field. The a overloads have the same problem, and the bare letters e, f, h and i also need context. I am renaming them by what they do: formatTime, parseTrack, parseItem, parsePlaylist, parseTlTrack, getString, getInt, getArray and getArtists. Behaviour stays identical. Only the names change.

Because these are public static methods, every caller has to change in the same step or the build breaks. That covers this fragment, the now-playing and queue views, the timers and updaters, the playlists callback and the connection class. I still need to search for any remaining single-letter calls. No new test is required. A quick check that formatTime(406000) still gives "06:46" would confirm that the rename left the formatting alone.